The request handler posts every service call to a fixed address written into its own code, which is not the service address the app is configured with. Calls should go to that one configured address, so the service can be moved or pointed elsewhere without editing the handler.

Right now `startUrlCheck` builds `destUrl` from a string literal plus "?c=" and the method name, then posts to it. It first checks `isCMWAP` to decide on a proxy. That literal names a different host from `MidasConfig.WSURL`, so the handler and the config have already drifted apart. I'll build the URL from `MidasConfig.WSURL` instead of keeping a second copy. `WSURL` ends in "/", so the result keeps the same "…/android/?c=method" shape. I'm also making `WSURL` read the `midas.wsurl` system property, falling back to the current value. It is static final, so the property only counts if it is set before `MidasConfig` loads.

If an override has no trailing slash, "?c=" is appended straight onto it. That still gives a valid query. I need to check whether the CMWAP proxy branch takes the host from `destUrl` or rebuilds it itself. `VERSIONXML_URL` still hardcodes its address; I'm leaving it alone for now. A test should check that `destUrl` equals `WSURL` + "?c=" + method name, both by default and with the property set.